The game's state fields carry names that don't match what they hold. Examples: `GameScreen.difficulty` is actually the shot counter, `cueTimer` holds per-shot flags, `restartRequested` records a stage being cleared, and `cursor` is the menu scroll position. On the season object, `cueType`, `ballCounts`, `menuEntries` and `pairCount` track opponent masks, seasons and duels. The rules tests read like nonsense as a result, and every change to scoring or season logic is risky. Please give these fields names that say what they mean, and keep behaviour exactly as it is.

The rules tests poke at game state through fields whose names mislead. On `GameScreen`, the test sets `difficulty = 5` with a comment "not the break", which shows the field really holds the current shot number. `cueTimer` is zeroed before each case because it holds flags for the shot in progress. After the last stage ball is potted, the test checks `restartRequested`, but that flag only means the stage was cleared during this shot. The season object is worse. `cueType` is a bitmask of the opponents the player has met: the test expects 62 after all five rivals and 0 after a new season. `ballCounts[i]` is the same mask for computer `i`, checked against `63 & ~(1 << i)`. `menuEntries` is the list of finished seasons, holding `PlayerState` records.

The cause is naming only, not logic. So the fix is to rename the fields at their declarations and at every use, and leave all semantics alone. The obvious names are `shotNumber`, `shotFlags`, `stageClearedThisShot`, `playerOpponentMask`, `opponentMasks` and `seasons`. Alongside them I'm renaming related `GameScreen` fields the same way, for example `messages` to `tutorialMessages`, `loadingStrings` to `loadingTips`, `cursor` to `menuScrollTop` and `cursorBlink` to `musicOn`. I could have added comments instead, but comments leave every call site just as misleading. Wrapper accessors would double the surface in a codebase that uses public statics directly.

The renames touch the game screen, the season code and every test that reaches into these fields: the rules, data and jobs tests at least. They probably also touch the save and load paths, which persist the opponent masks, duel count and season list. That persistence code needs a look to confirm that only identifiers change and the record layout stays the same, so old saves still load. I also need to check for any reflective or string-keyed access that a compiler-driven rename would miss. The store names keep their string values, "deskpool_Set" and "deskpool_Game", and only the Java field names change.

The tests should pin that nothing else moved. The streak table for stage pots must still produce the same scores and streaks, 50, 170, 240, 320, 320 and 370. Clearing the last ball must still advance `StageLoader.currentStage` to 4 and raise the cleared flag. After a season, the player mask must read 62, every computer's mask must be full except its own bit, and `advanceSeason` must reset the masks to zero and bump `seasonIndex` to 1. Those are the same assertions as before, under the new names.